The lightning-strike copper-cleaning code in LightningBoltMixin uses throwaway names like i and k for the number of random walks and the steps per walk. That makes the logic harder to follow. Rename these counters to say what they count, with no change in behaviour.

The mixin resets the struck tile to its earliest age through BaseCopperTileBlock.getFirst. It then runs between 3 and 5 random walks, since nextInt(3) + 3 is that range. Each walk gets 1 to 8 steps from nextInt(8) + 1, and the steps go to randomWalkCleaningCopper with the shared mutable position. The comments already state these ranges, but i and k tell a reader nothing on their own. I'll rename i to walks and k to steps, and keep j as the loop index because it is conventional. Similar vague names, such as flag, block1 and getIdentifier, probably want the same treatment elsewhere in the project.

The arithmetic, the order of calls on the level's random source and the arguments passed on all stay the same. Results for a given seed should therefore not change. A test only needs to check that the code still compiles and the strike behaves as before: the struck tile reverts and a seeded strike produces the same cleaning pattern.